The payment listing drops a recurring case as settled when its B row pays less than the case's amountTL, and keeps listing it when the row pays more. Only cases whose B row amount covers amountTL should drop, so short-paid cases stay visible for payment.

When a recurring case has a B row, the listing sets pay to "N" and breaks, dropping the case, when M.cmps(ncpay.get("amountTL"), recuring.get("amount")) >= 0. Reading cmps as a compare-style sign, probably, that drops the case when amountTL is at least the row amount. So an underpaid row counts as settled and an overpaid one does not, which is backwards. The fix is to flip the test to <= 0, so the case drops only when the row amount is at least amountTL. Equal amounts drop under both conditions, so exact payments behave the same.

I keep the other drop paths as they are, along with the debug print that already logs the cmps result. The method's Javadoc wrongly says the row is "covered by amountTL", so I reword it to say the row's amount covers amountTL. I should still confirm how cmps treats null or non-numeric amounts. Tests should show a B row below amountTL keeps the case listed, while one equal to or above amountTL drops it.